Request bodies and (value, label) option lists are currently built with a project-specific pair type, while the JSON helpers already accept ordinary Kotlin pairs. That leaves two parallel `jsonOf` overloads on `JsonUtils` and `ResearchUtils`, plus a conversion step between them. Everything should use the standard Kotlin `Pair`. The credentials, feed-subscription and price-basis review requests must keep sending exactly the same keys and values, so the server sees no difference.

Right now `BasisAction.invoke` builds its bodies from `JsonPair` values. The credentials branch (kind 2) posts `api_key` and `api_secret`. The subscriptions branch (kind 3) shows a confirmation with a `symbols` JSONArray and a human-readable `stocks` string. The default branch builds one body with `symbol`, `date`, `finding` and `evidence` and uses it for both the request and the confirmation details. All of these go through the `jsonOf(vararg JsonPair)` overload, which only maps each entry to `first.toString() to second` and then delegates to the `Pair<String, Any?>` version. That makes it a redundant layer.

I'm dropping that overload from the top-level helpers, `JsonUtils` and `ResearchUtils`, so only the `Pair` signature remains. Every caller then has to construct `kotlin.Pair` directly. In this file that means importing `kotlin.Pair` and swapping each constructor. The same swap is needed in `PreviewAction`, `SetupActions`, `PanelScreens.stockOptions`, `SipPlanFormContent`, and the Kotlin `PreviewConfirmFlow`. Other callers of the removed overloads probably exist and still need a look, because they will stop compiling.

From Java, `new Pair(...)` is a raw type. The keys here are all string literals, so the values still reach `jsonOf(vararg Pair<String, Any?>)` unchanged. The old `toString()` on the key no longer happens, but with literal keys that makes no difference.

A test should check that each `BasisAction` kind produces the same JSON keys and values as before. That includes the `symbols` array holding upper-cased, non-empty entries, and the comma-joined `stocks` label.